The device callback adapter has fallen out of step with the controller it forwards to. Several callbacks (APDU exchange results, the EMV report list, PIN encryption, NFC data exchange, terminal settings read, the integrity check, the VIPOS batch APDU result and the VAS result) still call controller handlers under names that differ from the names the controller's handlers are taking, so this class would not build against the controller once it uses those names. Every one of these device events should again reach its matching controller handler, with the same arguments and the same null handling as today, so no callback is silently lost.

Right now the adapter is a thin translation layer. Each device callback hands the payload to a controller method, most after logging a tag such as "[onReturnEncryptPinResult]", sometimes after converting it: terminal settings go through EmvDataUtil.convertTagMap, and the VAS return code goes through EmvDataUtil.convertResultCode while the result table passes through untouched. Nine of those forwarding calls use handler names like notifyApduResult, notifyEmvReportList, notifyEncryptPinResult, notifyNfcDataExchangeResult, notifyReadTerminalSettingResult, notifyReturnIntegrityCheckResult, notifyViposBatchExchangeApduResult and notifyVasResult. Those names no longer line up with the controller's handlers.

The cause is a naming drift on the controller side. The controller's handlers for these events now follow a mix of conventions: some are onReturnX, mirroring the callback name, while others keep a notify prefix but with different wording, for example notifyExchangeApduResult and notifyReturnViposBatchExchangeApduResult. The controller itself is also to call notifyReturnViposBatchExchangeApduResult internally when a batch APDU step returns a status other than "9000", so the adapter has to use the same name for the batch callback. The comment in the adapter that maps ReturnViposExchangeApduResult to notifyExchangeApduResult also points to that name as the target for the single APDU result.

I could leave the adapter alone and add old-name wrapper methods on the controller that delegate to the new ones. I prefer not to. It would leave two names per event on the controller and keep the drift going, and the adapter is the only place that needs to know the mapping. Renaming the nine call sites here is smaller and keeps a single name for each handler. I am not renaming the callbacks themselves. Their names, including the unclear ones like aaa000, aaa002 and aaa004, are set by the device interface the adapter implements.

Behaviour must not move while I do this. The APDU callback has two paths, and both must keep calling the handler. When the result table is null, it still reports the success flag, the empty APDU string and a length of 0. When the table is present, a missing "apdu" key keeps the empty-string default, and an apduLength that fails Integer.parseInt keeps whatever value the variable started with, because the exception is swallowed. Only the target name changes on both paths. The same goes for the conversions: terminal settings still go through convertTagMap and the VAS code through convertResultCode, with the table passed raw.

Other places may still use the old names. I need to search the rest of the project for notifyApduResult, notifyEmvReportList, notifyVasResult and the others, and check whether any other callers or comments refer to them. I also need to confirm that each target exists on the controller with the exact parameter types passed here: an Integer-keyed Hashtable for the batch result, and a String-to-Object Hashtable for VAS. Overloads with near-identical names are easy to get wrong.

A test should drive each of the eight callbacks on the adapter with a recording controller and check three things: which handler was hit, that it was hit exactly once, and which arguments it received. For the APDU path it should cover the null table, which must give an empty string and 0, a table with no "apdu" key, and a non-numeric "apduLength". For the batch callback, a test on the controller side should check that a response not ending in "9000" reaches the same handler the adapter now calls.